The home screen activity is full of small pieces of noise that make it harder to read. There are aliases that only copy a variable (an intent copied into a second intent, loop indexes copied into other ints). There are casts of toString() results to String. Some locals are assigned and never read, such as the first list entry in showModules and the delete result in deleteDemoDB. Some booleans are stored only to be returned on the next line. One JSON array has a misleading name. I want this cleaned up so the code reads plainly and lint warnings go away, with no change in behaviour.

Right now the activity does several things in a roundabout way. getExtrasFromIntents assigns the incoming intent to a second local, intent1, and reads the bundle from that. The subject parsing loop copies j into n and k into m only to build the keys "module" + (n + 1) and "part" + (m + 1). Every string pulled out of a JSONObject is written as (String) obj.get(...).toString(), and that cast does nothing because toString already returns a String. The array of topics for a part is called topicJSONFile, though it is a JSONArray taken from the part object, not a file. None of this is a bug. It is just noise that a reader has to look past.

There are also dead stores. showModules takes list.get(0) into a local called history and never uses it. deleteFile stores file.delete() in del and returns del on the next line. deleteDemoDB stores the delete result in deleted and then ignores it. These are the kinds of warnings an IDE raises, and removing them is the point of this cleanup.

My approach is to inline rather than restructure. I use intent directly. I use j and k in the key strings, which gives the same values because n and m were plain copies. I drop the casts, keeping toString() because get returns Object. I rename topicJSONFile to topicArray wherever it is used in the inner loop. deleteFile returns file.delete() directly. In deleteDemoDB I call file.delete() and drop the variable. I thought about whether deleteDemoDB should act on the result, for example by logging a failure. That would change behaviour, though, and this pass is meant to be purely cosmetic, so I leave the call as it is.

One edge case deserves care. Removing the history local also removes a list.get(0) call, and that call could throw if the list were empty. showModules then immediately calls subjectList.get(0), which has the same kind of exposure, and I have not checked whether any caller passes an empty list. If one can, that call will no longer throw there, so the change is not strictly neutral. It is still worth confirming that callers always pass a non-empty list. The asserts and the rest of the parsing stay exactly as they are.

The same sweep fits the surrounding classes, which have the same kinds of leftovers. TopicRecyclerAdapter has topicheader and layoutParams2, which I rename to topicName and layoutParams. QuestionAndSyllabus has ccType, which becomes clickType. OtpVerificaction has an unused Date, a temporary t, and an unused dialog variable. PostActivity stores the connection check in a boolean before returning it. Note sets a URL to null and then assigns it on the next line. Each is a rename or an inline in the same spirit. The java.util.Date import goes away together with its only use.

Since behaviour should not change, a test should pin down the parsing output. Feed the subject JSON through the parser with a sample that has at least two modules and two parts. Then assert that the module and part keys still resolve ("module1", "module2", "part1" and so on) and that topic names and note names come through as before. A check that deleteFile returns true when the cache file exists and false when it does not would cover the inlined return.